The local video list in LocalAdapter misbehaves in three ways. When a recycled row is bound for an item in selection mode whose select index is 0, the row keeps a stale index number from whatever item used it before. When a user taps a selected item whose file has gone missing, the full bind path just drops the row, so the selection is never cleared. The partial bind path already handles this case properly. And replacing the adapter's data with a shorter or longer list leaves stale or missing rows. All three should behave correctly so the list and the selection state stay consistent.

In the full bind, when selection mode is on, the index view is only touched if `getSelectIndex` returns non-zero. It then gets the roboto typeface, is made visible, and has its text set. A zero index leaves the view as the recycled holder had it, so an old number can show on an unselected item. The fix is an else branch that sets visibility to 8 (gone), matching what the outer else already does when selection mode is off. For the missing-file tap, the full bind calls `onFileMissing` and then `removeItem(position)` whether or not the item is selected. The partial bind path deselects a selected item first. I'll make the full bind do the same: after `onFileMissing`, a selected item goes through `onItemDeselect(info, position, null)` and an unselected one is removed with `removeItem`. The partial bind's comment, which currently contrasts it with the full bind, then needs to say they match. I should still check that `onItemDeselect` really removes the row, since the new comment says so and I'm relying on that to avoid a double removal.

For `replaceDatas`, the code clears the list, adds the new items, and calls `notifyItemRangeChanged(0, itemCount)` only when the new count is positive. That never reports insertions or removals, so a size change leaves RecyclerView out of sync, and an empty new list triggers no notification at all. Computing per-position inserts and removals against the old size is possible, but a full replace has no useful item identity to diff, so `notifyDataSetChanged` is the simplest correct choice.

Tests should check three things. Rebinding a recycled holder with a zero select index hides the index view. Tapping a selected item whose file is missing calls `onItemDeselect` and not `removeItem`. Replacing the data with an empty list, or a list of a different size, leaves the adapter's count and the displayed rows consistent.